When resolving a server link for template 0, the code opens an HtmlSource to load the rendered page. If anything throws along the way, that source is never closed. It stays open after a failed lookup. The source should be released on failure as well as on success.

Right now the HtmlSource is declared inside the try block, after the getTemplate(link) == 0 check and any URL decoding. It is closed by the htmlSource.close() call near the end of that block. The catch block only calls e.printStackTrace(), and the variable is out of scope there anyway. So any exception after construction skips the close, for example from loadRendered or from the element lookups around the FansubSecim button. The rendered source is probably fairly heavy, so it should not be left open.

I'll declare htmlSource as null before the try and assign it inside. The catch then closes it when it is non-null. A finally block would call close() a second time after a successful run, since the normal close stays in place. That would only be fine if close() is idempotent, which I'd have to check. Closing in the catch avoids that question.

If the HtmlSource constructor itself throws, the variable stays null and nothing is closed. If the exception comes from the existing close() call, the catch calls close() again, so I should confirm that repeated calls are harmless.

A test should force loadRendered to throw and check that the source gets closed. It should also check that the method still returns serverLink.